The picker classes are full of misspellings and vague names: "cancle", "provience", getSelectProvience, option1Provience and option2City in the city picker, and in the date-time picker a listener method called onChangeTimeListener and a setter spelled setOndismissListener. They make the code harder to read and search, and they leak into the public API that callers have to type. I want consistent, correctly spelled names across the pickers, with the date-time picker exposing setOnDismissListener and an OnChangeTimeListener whose callback is onTimeChanged. Picker behaviour must not change.

CityPicker works as follows today. It loads provinces from RegionDataLoader.loadProvinces() into option1Provience. It then builds option2City by looking up each province's id in the city map, one entry per province and in the same order. When the user confirms, the builder callback resolves options1 through getSelectProvience and the (options1, options2) pair through getSelectCity, then hands both to OnSelectListener.onSelect. The logic is sound. The names are the problem. "Provience" and "cancle" are misspellings, and "option1Provience"/"option2City" say which wheel a list feeds rather than what it holds. The onSelect parameters are called provienceName and cityName even though they are whole beans, not names.

I'm giving the fields names that describe their contents. The list of ProvinceBean becomes provinces. The list of city lists becomes provinceCities, which keeps the index alignment with provinces visible in the name itself. I'm also updating the comments in initCityData and above getSelectCity, because they mention the old field names and would otherwise point at nothing. The accessor becomes getSelectedProvince. I'm leaving getSelectCity alone because it is already spelled correctly. cancleTextColor becomes cancelTextColor and provienceId becomes provinceId. I still need to check every other reference to provinceId and the renamed fields elsewhere in the class so nothing keeps an old spelling. The compiler will catch any private reference I miss.

The onSelect parameters become province and city. Renaming parameters in an interface is source-compatible for implementers, so this part of CityPicker costs callers nothing. DateTimePicker is different, and I'm changing it in the same pass so the pickers stay consistent. There, cancleTextColor and the setCancelText parameter get fixed, which is internal. Two renames are public. OnChangeTimeListener.onChangeTimeListener becomes onTimeChanged, because a method named after its own listener type reads badly. setOndismissListener becomes setOnDismissListener, matching the usual Android casing.

I could keep the old public names as deprecated delegates instead of renaming them outright. For the setter that would be cheap. For the interface method it is awkward: an interface can't cleanly carry two abstract callback names, and a default method bridging them would confuse lambda implementers. Because these pickers appear to be used inside the project rather than shipped as a library, a clean rename plus updating the call sites seems better than carrying aliases. Callers that pass a lambda to OnChangeTimeListener won't notice the method rename. Anonymous classes overriding onChangeTimeListener and every call to setOndismissListener will break, and I need to find and fix them across the project.

Behaviour should be identical afterwards. The builder chain stays in the same order, with the same cancel/confirm text, colours and sizes. setPicker receives the same two lists, now under their new names. The dismiss handling and the check that hides the keyboard only for an Activity context are unaffected. The only risk is a stale reference. In Java that is a compile error, not silent misbehaviour, so a full build covering all modules that use the pickers is the main check.

For tests, the useful thing to pin down is the selection contract, since that is the logic sitting behind the renamed pieces. Given the loaded data, selecting indices (i, j) should deliver the province at position i and the city at position j of that province's list to onSelect. A DateTimePicker test should confirm that a change in the selected time reaches onTimeChanged, and that a listener set with setOnDismissListener fires when the picker is dismissed.